Several fields on the Animation class have names that say the wrong thing. defaultDelay is used as the pixel step an actor moves, not as a delay. startX holds an actor or skill id, not a coordinate. spriteId selects the image within a sheet that every frame, hit and draw lookup uses. priority is passed along as a side marker. queuedAnim is also misnamed. Anyone reading movement, collision, skill or NPC code is misled by these names. I want each field, and each matching constructor parameter, to carry a name that matches its real role, with no change in behaviour.

Today Animation keeps its per-actor identity and stepping data in fields whose names describe something else. The constructor takes parameters called objectids, colorSwapID, sprites and priority, and copies them into sheet, startX, spriteId and priority. startX is passed to findList as the key in GameWorld's talk lookup, compared against tile.linkIndex in ActorLogic, and passed to SkillIcons.getSkill in BattleUnitController, so it is an actor or skill identifier, not a starting x position. spriteId is the second argument to world.images.getImage in frameCount, groupCount, frameRect, hitRect and draw. defaultDelay is set to 4 in the constructor, but callers pass it to advance(), checkMove reads it as its step, and knockPlayer's loop uses it as its step. So it is a movement distance in pixels, and it has nothing to do with frameDelay or the frameTimer logic.

The cause is just naming drift. The names probably fit an earlier guess about what each slot held, and they were never updated as the call sites made the real meaning clear. The cost is real, though: a reader who sees defaultDelay next to frameDelay and savedDelay will assume it feeds the frame timer.

I am choosing plain renames: defaultDelay to moveStep, startX to actorId, spriteId to animType, priority to team, and queuedAnim to transformForm. I considered two alternatives. One is to leave the fields and add comments. The other is to wrap them in accessors with better names. Comments don't help at the many call sites in GameWorld, ActorLogic and BattleUnitController, where the bare field name is all a reader sees. Accessors would leave two names for the same thing. Since the fields are package-private or public and the uses are all inside the project, a straight rename keeps one name everywhere. I will also rename the constructor parameters to match: sheet, actorId, animType and team. Because the new parameter names shadow the fields, every assignment in the constructor has to go through this., including this.sheet = sheet, or it silently assigns the parameter to itself. I leave startY alone; how it relates to the old startX needs its own look.

The override matching in the tick logic keys on ref[0], ref[1], ref[2] and ref[4] against startX, group, frame and spriteId, with ref[3] supplying the delay. The comment describing that entry layout has to be updated with the new names. The indices must stay exactly as they are, since GameWorld.overrides is built elsewhere in that order.

Every other reader of these fields must change in the same step, or the build breaks. That means GameWorld (hit checks, bodyOf, drawActor, walking, checkMove, knockPlayer, the NPC talk loop), ActorLogic (player and tile boxes, skill link matching, the four directional deltas), and BattleUnitController (initStats, the type dispatch, and cloning SkillUnits with effect.actorId and effect.team). Subclasses such as SkillUnit, MapTile and PathWalker, plus anything else that reads queuedAnim or priority, still need a search. Reflection or serialization keyed on field names seems unlikely for this code, but it is worth a quick check.

Since behaviour must not change, a test should pin down that an Animation built with a given sheet, id, image index and side reports the same frame counts, frame rects and hit rects as before. It should also check that an override entry still matches on id, group, frame and image index and supplies its delay. Finally, it should check that knockPlayer and normal walking still move the player by 4 pixels per step.